The shared list adapter base is inconsistent: most adapters extend it with no item type, while the community article adapter passes both an item type and a view holder type. The adapters should all extend one base class that takes a single item-type parameter, so each adapter declares what its list holds and the whole set compiles against one signature.

CategoryAdapter currently extends BaseAdapter with no type argument. Its onCreateViewHolderImpl and onBindViewHolderImpl overrides also take the untyped BaseAdapter as their adapter parameter. Once BaseAdapter takes exactly one item-type parameter, the class header and both override signatures have to name that argument, or the overrides will no longer match. The comments say the data must hold CategoryItem entries, so CategoryItem looks like the natural argument. But CategoryViewHolder indexes into the list itself, and whatever currently fills this adapter's data probably assumes an untyped list. Narrowing it here would also mean checking the holder and the view model that supply the data.

So for this adapter I use BaseAdapter<Any?> and keep the data contract as it is. That matches PhotoAdapter and EventBoardAdapter, which still cast each item. CommentAdapter and ArticleListAdapter get concrete types along with their AdapterListener. The existing id behaviour, view type 0 and the shared viewModel binding stay untouched. Other subclasses of BaseAdapter also need their headers and overrides updated, and those still need a look. The main check is that every adapter compiles against the new base. A binding test could also confirm that CategoryViewHolder still receives its CategoryItem by position.